The movie detail resource does not fit with the rest of the repository layer. It imports its base class from a package the other resources are moving away from. It calls the DAO by method names the data layer no longer uses for loading and updating a single title. Its helpers have short, unclear names that make null checks, LiveData creation, genre index ranges and string joining hard to read. It should build against the current base class and DAO. It should read plainly, and its behaviour must stay exactly the same, as the TV detail and list resources are being brought in line too.

Today the class extends a NetworkBoundResource taken from app.movie.core.data. Its four overrides rely on short, unclear names. Argument checks go through p.e. The network LiveData is an `s`. The genre index range is a `c_2` built by h_2.l, read through fields `f` and `g`. The genre names are joined by h_2.p with a trailing 63. loadFromDb calls movieDao.getDetail(id), and saveCallResult ends with movieDao.updateMovieTv. This cannot be read without guessing, and the names no longer match the base class location or the DAO methods the sibling resources are switching to.

The fix is to point the import at app.repository.NetworkBoundResource and spell out each helper with its real type. p.e becomes Intrinsics.checkNotNullParameter, with the same labels "dataID", "id", "data" and "detail". p.c becomes Intrinsics.checkNotNull, and p.a becomes Intrinsics.areEqual. The LiveData becomes a MutableLiveData handed to MovieItemCallback. The range becomes an IntRange from CollectionsKt.getIndices, read via getFirst and getLast. I considered rewriting the genre loop as a plain for-each over the list. I am keeping the index-range shape instead, so the null-list behaviour stays identical and the body stays parallel to the TV resource.

The join needs care. The old call passed only the list, nulls, a 0 and a 63, which I take to mean every parameter was left at its default. Rather than reproduce that bitmask form, I call CollectionsKt.joinToString with those defaults written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. The existing comment about default separators stays true, and a reader can now see what the separator actually is.

On the DAO side, loadFromDb moves to movieDao.getMovieById(id) and the write moves to movieDao.updateMovie(itemMovie). These must line up with the DAO declarations. TvDetailResource makes the same switch to getMovieById. The list resources move to getAllMovies, and the API calls move to getTrendingAll and getTrendingAllPage, so the DAO and the API service still need a check that these names exist with matching signatures. The code that moved the base class into app.repository also needs a look, to confirm the abstract method set (createCall, loadFromDb, saveCallResult, shouldFetch) is unchanged.

For edge cases, a null genre list still leaves the range null, and the non-null check throws. An empty list gives a first index greater than the last, so the loop adds nothing and the joined string is empty. The entity is still built with favorite false, and setFavorite(false) is still called before the update, as the existing comment describes. shouldFetch keeps its exact condition: a non-null entity whose title and overview both equal the empty string. I am not altering any of these rules here. This is a rename and alignment, not a behaviour change.

A test should pin down four things. loadFromDb should return whatever getMovieById yields for the resource's id. saveCallResult should, for two genres, store a popular string of both names separated by ", ". It should store an empty string for no genres, throw for a null genre list, and always write through updateMovie with favorite false. shouldFetch should be checked for a null entity, an entity with empty title and overview, and one with a non-empty title. Finally, createCall should return a MutableLiveData and raise the Espresso idling counter once per call.